The doodle panel builds its shape and option buttons with layout params written as bare -1 and -2. A comment explains the first use, but the second has none. The color preview code also casts to a variable called pkColor, a name unrelated to anything in the doodle package. Related doodle and crop code has the same problem with magic numbers for property ids, action codes and colors. We want this panel to read clearly using named Android constants and meaningful names, with no change in behavior, so future edits are less error-prone.

In DoodlePanelLayout, the label TextView under each shape button and under each option button is added with new LinearLayout.LayoutParams(-1, -2). The numbers are MATCH_PARENT and WRAP_CONTENT. Only the shape-button site has a comment saying so, and the option-button site relies on the reader knowing the values. The color preview path checks instanceof DoodleColor and then uses a local called pkColor. It branches on DoodleColor.Type.COLOR to call setCenterColor and on BITMAP to call setCenterBitmap. The cause is just readability. The code is correct, but it is opaque.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both sites. Once the constants say it, the explanatory comment is redundant, so it goes. I'll rename pkColor to doodleColor so the name matches the type it holds. The constants have the same values as the literals, and the branch logic is untouched. Other DoodleColor types, and non-DoodleColor colors, still leave the preview as it was. The surrounding comment about that stays accurate.

The same cleanup is going into the sibling code at the same time. The property id 5 becomes IDoodleItemListener.PROPERTY_SIZE in DoodleViewControl, DoodleSelectableItemBase's javadoc and DoodleModelTest. Crop action cases use CropPannel.ACTION_CLOSE and ACTION_SUBMIT. Color literals become Color.BLACK and Color.WHITE, and dragMode starts at DRAG_NONE. I should confirm each named constant actually equals the literal it replaces. No new test is needed for this file. The existing model test, now asserting PROPERTY_SIZE, should keep passing, and the panel should render identically.